The search result observer in `app.audio.playlist.ObserverDispatcher` sets view visibility with bare integers like 8 and 0. Comments are needed to explain that these mean hidden and shown. Readers have to recall Android's constant values, and a wrong digit would be easy to miss. The visibility calls should read as plainly named visible and gone states. Behavior must not change, and the same cleanup applies across the codebase.

Today, when a search result list arrives, the observer sets `resultList` to visibility 8 and `emptyView` to 0 for an empty list. For a non-empty list it stores the list on the adapter as `videos`, calls `notifyDataSetChanged`, sets the reverse (0 and 8), logs "search_success" and shows an ad. A null list changes nothing. The literals are correct, but their meaning lives only in a comment ("8 is GONE, 0 is VISIBLE"), and any edit to the logic has to keep the digits and the comment in sync by hand. I'll replace them with `View.GONE` and `View.VISIBLE` and import `android.view.View`. Then the code says what it does and the explanatory part of the comment can go. A wrapper helper or extension would add indirection for nothing, because the framework constants already say exactly this.

These are compile-time constants with the same values, so the branches, the null check, the adapter update, the analytics event and the ad call stay as they are. The same substitution goes into the other observers, adapters, watchers and listeners that use raw 0/8. Where a ternary picks the value, the condition stays as it is. A test only needs to pin down that an empty list leaves results GONE and the empty view VISIBLE, and the reverse for a non-empty list.